In the animated names view, source names show up with the compared-name styling and compared names with the source styling. The row styles are swapped relative to which setter fills them. Source rows should look like source rows and compared rows like compared rows.

The constructor of NamesAnimatedView builds eight TextViews in a loop. It inflates the source-name layout, with the list_cell_title color, when `i % 2 != 0`, so odd slots get source styling and even slots get the other styling. The comments say startViewIndex 0 is used by setSourceNames, which means the setters write source names into the even views. The result is that the styling is backwards. The comment on the `names` field also claims even slots are compared rows, which contradicts the setters.

I could leave the inflation alone and change which start index each setter uses. But that would mean touching both setters and the slot convention they share, and I'd still need to check any other index math in the class. It is simpler to flip the parity test to `i % 2 == 0`, so even views use the source layout. Then I'll correct both comments to say even slots are source rows and odd slots are compared rows. The else branch, probably the compared layout, needs no change. A test should check that view 0 uses the source layout and color and that view 1 does not.